The JSON helper methods on AppHelpers have single-letter names (J, D, G, M, F), so a call like AppHelpers.J("veSdk", configJson) says nothing about what comes back or what happens when the key is missing. Feature-config parsing, drafts, effect loading, session restore and video sources all depend on these helpers. Reviewers have to open AppHelpers to know whether a call returns null or throws. The helpers should have names that state the value type and that a missing key yields null, with no change in behavior.

FeatureConfig reads nested sections of the config with AppHelpers.J: veSdk, veApi, playbackApi, exportApi and peSdk. It checks each result for null or chains ?. onto it. It reads faceARAvailableOnlyForPhotoEditor with AppHelpers.D and turns a null result into false with ?: false. Other callers use G for a long (the draft parent), M for a string (video_uuid, artist) and F for a double (speed, later converted to float). The comments next to these calls already have to explain the nullability, for example that a null result is treated as false, because the names don't say it. The aim is readability: each name should state its type and that it returns null when the key is absent.

I'm renaming each helper to match what it returns: getJSONObjectOrNull, getBooleanOrNull, getLongOrNull, getStringOrNull and getDoubleOrNull. The OrNull suffix matches Kotlin naming and tells the reader why ?: and ?. follow. I'm not switching callers to org.json's optJSONObject or optBoolean. optBoolean returns false rather than null, and these helpers may treat missing keys or JSON null values differently. Changing callers would risk small shifts in behavior when the goal is only a clearer name. The existing comments stay, and the throwing getBoolean("isEnabled") on playbackApi and exportApi stays exactly as it is.

Every call site has to change, including fully qualified ones such as the call in CameraViewModel and Java callers like SessionFileRepository. Further files probably use these helpers too, so I need to search for any remaining uses of the old names before removing them. The compiler will catch any I miss. A test should pin down that each renamed helper returns null for an absent key and the typed value for a present one. It should also check that FeatureConfig parsing gives the same flags for a config with veSdk, for one with only veApi, and for one with neither.